The upgrade dialog crashes with a NullPointerException when no local path can be resolved for the APK download. It should open and show the upgrade page anyway, so users still see the update notice instead of the app crashing.

When the upgrade dialog builds its WebView, it calls getApkFilePath(appVersion.getApkUrl()) and immediately calls getAbsolutePath() on the result to pass into the DownloadJsObj constructor. If getApkFilePath returns null, that dereference throws before the JavaScript interface is registered and before the upgrade page URL is loaded. Probably this happens when external storage is unavailable or the URL can't be mapped to a file name, but I still need to look at getApkFilePath to confirm when it returns null.

The smallest fix is to take the File into a local variable and pass null as the path when it is missing, leaving the other arguments as they are. Making getApkFilePath always return a non-null File would mean inventing a fallback location, which is a bigger decision. The catch is that DownloadJsObj now receives a null path, so its download and install code needs checking to make sure it handles null rather than failing later. A test should show that the dialog builds without throwing when getApkFilePath returns null, and that the normal path is still passed through unchanged.